In review and evaluation rows, the attached photos do not appear correctly. The row's view holder should find all five image slots that the item layout actually defines, so photos bound to a review show up and do not fail on an empty slot.

The ViewHolder constructor in CallCustomerListener looks up the five image slots by R.id.iv_ise_image1 to iv_ise_image5. It finds the avatar, content, date and images container by other ids. The evaluation binder now reuses ReviewListItemBinder, and the shared row layout probably names its image slots riv_ise_1 to riv_ise_5. If so, the old lookups return null, and any binder that hides or fills a slot would fail or show nothing. The fix is to point the five lookups at the riv_ise ids and leave the other fields alone. I prefer this to renaming ids in the layout, because other binders may already rely on the riv names.

I still need to check three things. First, that the riv views are ImageView subclasses, so the cast holds. Second, that nothing else still references the iv_ise_image ids. Third, whether those old ids can then be dropped from the layouts. A test should inflate the row, build a ViewHolder, and assert that imageView1 to imageView5 are all non-null. It should then bind a review with a few images and check which slots are visible.